The Robolectric UI tests repeat the same scaffolding again and again. They sign in, open the VIP home, click a tile and follow it to the next activity. They also seed data through another test class's static helpers, and NearbyTest keeps a private OkHttp poster of its own. This makes each test long and ties the test classes to one another. Move this setup into the shared support layer so tests read as the scenario they check. Behaviour must stay the same.

Today the notices test signs in as 13800000001, opens Activity_Vip_Main, clicks item6_Vip and follows to the list. It then borrows OrderTabsTest.pull and OrderTabsTest.rows for the refresh and row lookup. Its second test seeds a foreign notice with OrderTabsTest.post(backend, ...), which throws a checked exception, so the method has to declare throws Exception. VipQueryTest, ReviewComplainTest, ProfileTest and NearbyTest repeat the same pattern with small changes. NearbyTest and ProfileTest also switch the radio group to tab "3" before clicking a "my" tile, and NearbyTest unwraps the recycler's first child by hand.

I plan to put these steps in TestSupport so that every test class can use them. home(activity class, phone, tile id) returns the followed activity. mine(...) does the same for the "my" tab and returns the main activity, which the caller follows. call(...) posts to the backend and swallows the IOException, so the throws clauses can be dropped. rows, pull and order also move there. Leaving them on OrderTabsTest would keep tests coupled to another test class, so a shared base is the cleaner home. OrderTabsTest itself probably needs updating to use the moved helpers, which still needs a look.

While I am in the notices test, I also want to pin down what the empty list shows. After the "您暂时没有公告" toast, the screen text should start with "公告 | 发布". I assert that before the add button is clicked. The rest of the flow does not change: publish, wait for the "发布成功" toast, check the form is finishing, pull to refresh, and match the first row's time format.